The HTML sanitizer only strips script, object and embed tags written in lowercase on a single line, so "<SCRIPT\nsrc=a>" passes through. The jar name check accepts names like "lib.bar" or "..". Both should be rejected or stripped consistently, whatever the case, line breaks or extension.

FORBIDDEN_TAGS is compiled with no flags. It only matches lowercase tag names, and its ".*?>" stops at a line break, so "<SCRIPT\nsrc=a>" and "</Script>" stay in the output of sanitizeHtml. Compiling the pattern with CASE_INSENSITIVE and DOTALL fixes both problems. I prefer that to lowercasing the input before matching, because that would change the text the method returns. The lazy ".*?>" still ends each match at the first ">", so the surrounding markup is kept.

JAR_FILE_NAME_PATTERN ends in "[(\.jar)]". That is a character class, so it accepts any name ending in one of those single characters. This is why "lib.bar" and ".." get through. Replacing it with a literal "\.jar" suffix requires the real extension, and "lib-1.0.jar" still passes.

The tests should pin down the mixed-case, multi-line script case, and check that ".." and "lib.bar" are refused under the same "invalid characters" message as "../lib.jar". I still need to check that ensureSafeJarFile matches the whole name and not just a prefix.